The personal-details form code is full of explicit casts to IdNamePair every time it reads an entry from the language, income, industry or education option lists, when it fills the spinners and when it builds the submit request. This is noise that hides what the code does, and it suggests the lists are loosely typed. The option lists should be typed so that reading an entry's name or id needs no cast anywhere. The form's behaviour, the spinner contents and the request parameters should stay as they are.

When the config reply arrives, the listener builds languageNames, incomeRanges, industryNames and educationNames by looping over the matching option lists on personal_Form. Each entry is cast to IdNamePair before its name is read. The request class does the same when it reads the id at the selected spinner index, and so does the activity's startup loop that fills the industry spinner. The cast is needed only because the option lists are probably declared as raw lists. The real fix belongs on the Personal_Form fields. Once languageOptions, incomeOptions, industryOptions and educationOptions are declared as lists of IdNamePair, every get returns the right type and the casts can go.

I could also add a small helper that takes a list and returns its names, since the code repeats the same loop four times. I am keeping this change narrow and only dropping the casts, so the loops keep their current bounds and order. The name and id lists still line up by index with the spinner items, which the request relies on. The local ArrayLists passed to setItems stay raw here. Tightening them would depend on the spinner's setItems signature, and I still need to check that. The IdNamePair import in the request class becomes unused, so it goes too.

Behaviour should not change. A quick check should confirm the same spinner items and the same education_id, monthly_income_id, industry_id and local_language_id values for a given config reply and selection. It also needs to confirm that everything still compiles wherever the fields are reassigned with new ArrayList().